The home screen listens for the broadcast that says an app has been added to or removed from TrustSpace protection, and today it accepts that broadcast from any app. Any installed app can make the home drop or refresh an app's protected mark. Only senders holding the system's signature-or-system permission should be heard, on both the phone home and the PC home, and the home tests should show that an unprivileged sender leaves the mark alone.

Both `Launcher` and `PcHomeLauncher` register `mTrustSpaceReceiver` for "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE" with no broadcast permission. The phone home also passes `RECEIVER_EXPORTED`. So the receiver reacts to whoever sends the action. The receiver has to stay exported because TrustSpace is a separate app. I think the simplest fix is to name a required sender permission at registration, "huawei.android.permission.HW_SIGNATURE_OR_SYSTEM", so the platform filters senders before `onReceive` runs. The other choice is checking the caller inside the receiver, but a dynamic receiver can't reliably tell who sent the broadcast. The registration overload with a permission and a null scheduler handles this cleanly. On the phone home I keep the exported flag in the longer overload. On the PC home I switch to the overload without flags, matching how it registers today.

In `MarksHomeTest`'s Z5 step, Email starts out marked protected. The test app, not yet holding the permission, sends the remove broadcast. After settling, Email must still be marked. Then I grant the permission to the application through Robolectric's shadow and run the existing flow: TrustSpace unprotects Email, the broadcast goes out, and the mark clears and later comes back. This pins both halves: an unprivileged sender is ignored, and a permitted sender still works. The class comment gets a note on the unprivileged sender.